The AutoML element handlers in the docparser package classify tags as alien or as gold extraction tags by calling static helpers on IeTagAnnotator. This ties simple tag classification to a full annotator class. These checks should live in a lightweight shared utility so that handlers no longer depend on the annotator for them.

In BaseAutoMLElementHandler, the tag callback handles "line" tags itself. For any tag that reaches the final branch, it calls IeTagAnnotator.isAlienTag(tag) to decide whether to build a descriptor through createTagDescriptor. AutoMLElementHandler, in its override, does the same with IeTagAnnotator.isGoldExtractionTag. Both checks are pure predicates on a Tag, but reaching them means importing the annotator class from the uima docparser package. The right fix is to move the predicates into a TagUtils class in com.dorsadex.nlp.uima and point the callers there. I don't want to keep duplicate copies in each handler.

These two handlers only need their imports and call sites updated. The semantics must stay identical, so each moved method should keep its exact logic. I still need to check for other callers of the old IeTagAnnotator methods and decide whether to delete the methods or delegate them to TagUtils. A test should pin down that alien tags are still skipped and that gold extraction tags are still recognised exactly as before.